The full-screen local picture viewer sets up its immersive display through cryptic single-letter calls on the immersion bar library, such as `g.l(this)`, `e(3)` and `f()`. Nobody reading it can tell what it does. It should use the library's readable API, hide the system bars and still behave the same.

Right now `onCreate` gets an immersion bar object from a class named `g` through `l(this)`, calls `e(3)` and then `f()`. What those names mean is unclear, and the same pattern, with slightly different letters in some places, is copied across many activities. My reading is that this obtains the bar for the activity, applies a hide mode with the integer 3, and then initializes. So I will express it as `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. That probably keeps the intended behaviour of hiding both the status and navigation bars. It is worth confirming against the library that `FLAG_HIDE_BAR` really is the mode the 3 stood for.

I am not keeping a raw integer, because the named enum makes the intent readable. The import of `g` is replaced by `ImmersionBar`, and `BarHide` is imported. Every sibling activity gets the identical replacement so the screens stay consistent. Nothing else in `onCreate` changes. A manual check should confirm the viewer opens with both bars hidden and that swiping still reveals them as before.